Several parameter and local names in the app are misleading or misspelled. An `Exercise` argument is called `exerciseType`, click lambdas call their value `activity`, and there are names like `ute`, `h`, `savedInstnaceState` and `clearIdInputView`. They should say what they hold so the code reads correctly.

In this presenter the constructor takes an `Exercise` but names it `exerciseType` and hands it on to the base recording presenter's constructor under that name. That suggests it is an `ExerciseTypeEnum`, which it is not. I'm renaming it to `exercise`. This is a pure rename: the argument order and types passed to super stay exactly as they are, so behaviour is unchanged. Callers pass it positionally, so they should be unaffected. Still, I want to check whether any other presenters take the same argument and want the same name, such as `PassageReadingPresenter`.

I'm doing this as one sweep with the other poor names rather than piecemeal: `activity` in the exercises click lambda, `ute`, `h`, `accentVisibility` and the misspelled `savedInstnaceState`. Fixing them together keeps the naming consistent. No new test is needed. The existing tests and a compile check should confirm that nothing references the old names.